In the template 26 static work forms, if a user submits the opening stock report and goes back before the server answers, the late response is still handled by a stock screen that is no longer on show. This should not disturb the screen the user returned to, which should stay the template 26 create-report screen, and the submission should still reach the server.

In StockReportFragmentTemp26, the Retrofit callbacks for loading products and for submitting the stock update report call hideLoader() and then go straight on to handle the response. Nothing checks whether the fragment is still attached. When the user leaves before the answer arrives, the handler still runs against a detached fragment. Whatever it does after success, such as touching views or context or navigating, probably acts on the wrong state. It could also crash or pull the user off the screen they went back to. The simplest fix is to keep hideLoader() first, so the loader never sticks, and then return early when isAdded() is false. I do this in both callbacks. Cancelling the calls on destroy would also work, but it would drop a submission the user meant to send. The guard lets the request finish and only skips the UI handling.

The test should fix that behaviour in place. It answers the punch status, products and stock update endpoints. It opens the opening stock form, enters a quantity, taps submit, and then leaves and lets the callback settle. It must show that the stock update request was still sent and that the visible screen is CreateReportFragmentTemp26.